The circular image border ignores dash settings. Calling setDottedLines with a pattern has no effect on how the ring looks, and the pattern argument is discarded in favour of a fixed 8/8 dash. The border should be solid by default and dashed only with the caller's pattern.

Right now mDottedLines is set to a DashPathEffect of 8f on, 8f off at initialisation. setDottedLines builds that same effect again and throws away its pattern parameter. The effect never reaches the ring, because the border drawing code sets strokeWidth and color on paint before drawCircle but never assigns a pathEffect. So the field is dead weight. Whether it is meant to be dashed or not, the ring always draws solid.

I'll make the border paint take mDottedLines as its pathEffect. Then the default has to become null so existing layouts keep a solid ring instead of suddenly turning dashed. setDottedLines should use the given pattern and fall back to 8f, 8f only when it is null, and it already rebuilds the drawable so the change shows up. The phase stays 1f. DashPathEffect needs an even-length array with at least two entries, so odd patterns will probably throw. A test should pin down three things: the default ring's paint has no path effect, a custom pattern is passed through, and null gives the 8/8 fallback.